CouponError, nested in CouponInfo, cannot be used as a standalone Parcelable. It needs an enclosing CouponInfo to be created, and its CREATOR is an instance field instead of a static one. Unparceling a CouponError, on its own or inside a coupon, should work without an outer object.

Right now CouponError is an inner, non-static class of CouponInfo, and a comment on it says every instance holds a reference to an enclosing CouponInfo. Its CREATOR is declared public final but not static. Android's Parcelable machinery expects a public static CREATOR field. An inner class also cannot declare a static field unless it is a constant, so I can't fix the CREATOR on its own. Making the nested class static solves both issues. It drops the hidden outer reference, so createFromParcel can call new CouponError(source) with no CouponInfo around. It also lets CREATOR be public static final. I'm removing the now-wrong comment at the same time.

Other code probably builds CouponError through an outer instance, such as info.new CouponError(). Those call sites still need a look, because they won't compile once the class is static. The class's fields and read/write order look unaffected. A test should write a CouponError to a Parcel, reset the position, read it back through CouponError.CREATOR, and check that the status and msg fields match.